The image series delegate no longer compiles against the current ImageSeriesImageView. The view's click listener interface and its image-clearing method have been renamed, but this delegate still overrides and calls the old names. It needs to use the new names with its behaviour unchanged: a tapped index is still remembered so the series reopens there, and the view is still cleared on bind and unbind.

Right now the delegate sets an anonymous OnImageViewClickedListener on the image view. It overrides onImageClicked(view, index), which stores the index under STATE_INDEX for the bound item via readValue and storeState. It also overrides onImageLongClicked(view) as a no-op. In bindTo and unbind it calls clearImage() on feed_cell_image. The view now exposes onImageViewIndexChanged(view, index) and onImageViewClicked(view) on that interface, and reset() in place of clearImage(). So the overrides no longer match and the calls no longer resolve.

The fix is a straight rename that keeps each body as it is. The index callback keeps the storeState logic, and the second callback stays a no-op. It probably needs a look whether onImageViewClicked now fires on a plain tap, where before it was a long click. setImageLongClickable(false) is still called, so a no-op seems right, but I should confirm what reset() does beyond what clearImage() did. Other users of ImageSeriesImageView probably need the same rename. A test should check that a change of index stores that index for the bound item, and that unbind resets the view and hides the holder.